The favourite-toggle confirmation is wired inconsistently. One listener is bound to the gas fragment instead of the second payee adapter. Tapping the favourite control on each payee list should open that list's own add or remove confirmation, worded with the payee's nick name.

This listener checks whether `getIsFavourite()` equals "Y". It builds either the `str_remove_favourite` or the `str_add_favourite` message from the beneficiary's nick name, then passes `adapter`, the message, `position` and `beneficiary` to `FavouritePayeeAdapter.showFavouriteDialog` in both branches. Meanwhile `FavouriteToggleListener` is typed against `GasFragment` and calls `GasFragment.showFavouriteConfirm`, which ties the payee favourite flow to the wrong class.

I am moving `FavouriteToggleListener` onto `FavouritePayeeAdapter2` and its `showFavouriteDialog`. To keep the two adapters' confirm helpers distinct, I am renaming the `FavouritePayeeAdapter` one to `showConfirmDialog` and pointing this listener's two calls at it. Only the target changes: the branch logic, the messages and the arguments stay as they are. The helper's declaration and any other callers of the old name still need a look so the project compiles. A test should check that a "Y" beneficiary gets the remove message and any other value gets the add message, each with the same position and beneficiary.